The audio settings screen is out of step with the rest of the app. It still refers to the session manager, the preferences holder and the settings activity's back control under names that no longer match, so it does not build. Its lifecycle hooks carry unclear one-letter names that are not the standard Fragment callbacks. Opening the screen should fill the echo-cancellation switch and codec list from the current core and stored preferences. The toolbar title and back control should work. Leaving the screen should stop the echo tester and put audio back to normal mode.

Right now the fragment binds views with `ButterKnife.a(view, this)` and overrides methods named `C`, `v`, `H`, `G` and `x`. From their bodies these are meant to be resume, create, activity-created, stop and destroy, but the names are unclear and are not the Fragment methods the framework calls. The `@Override` annotations cannot line up with the real `Fragment` API. Even where they compile, the settings are never loaded and the echo tester is never stopped. The `H` body also never calls `super`, and the framework rejects that for `onActivityCreated`.

The fix is to give each hook its real lifecycle name and keep the logic inside it. `C` becomes `onResume`, `v` becomes `onCreate`, `H` becomes `onActivityCreated` (now calling `super` first), `G` becomes `onStop` and `x` becomes `onDestroy`. Binding becomes `ButterKnife.bind(this, view)`. I keep the bodies as they are rather than restructuring. For example, loading could move into `onViewCreated`, but `onResume` already refreshes from `SessionManager.getInstance()` on every return. That refresh matters because the core's echo-cancellation state can change while the screen is away.

The references have to follow the project's current names too. `SessionManager` now lives in `app.session`, the same move the sibling settings fragments are making. The preferences field on `PrefsManager` is `prefs`, not `sharedPreferences`. The settings activity exposes `backIcon`, not `backButton`, which matches what the advanced settings fragment uses. In `stopEchoTester`, the call on `calibrationState` should be `setSpeakerEnabled(false)` instead of `setRunning(false)`. That turns the speaker off before the mode is set back to `AudioManager.MODE_NORMAL`. I still need a look at `CalibrationState` to confirm that method exists and does what its name says. Other fragments that use `SessionManager`, `PrefsManager` or the activity's back control probably need the same renames, and the rest of the settings package needs checking.

For edge cases, `onStop` and then `onDestroy` both call `stopEchoTester`, so it runs twice. Each run sets `echoTesterRunning` to false, stops the tester and resets the mode only if the core is non-null, and sets the subtitle to "Is stopped". Repeating it should be harmless, but `stopEchoTester` on the core being called twice deserves a check. The codec logic is unchanged. The `HashSet` still removes duplicate default names, and a stored `PREF_AUDIO_CODEC` set replaces the defaults completely, even when it is smaller. The mic gain field keeps input type 8194, so decimal values like 2.5 can still be typed. Calling `super.onActivityCreated` before the toolbar setup matters because skipping it throws.

A test should check four things. After resume, the echo-cancellation switch matches `core.isEchoCancellationEnabled()`, and it is off when the core is null. A stored codec set overrides the defaults. The toolbar title is the audio title string, and the back icon has a listener. After stop, the echo tester subtitle reads "Is stopped", and the audio manager is in normal mode when a core is present.